The ball-carrier goal check in plane-ball mode still calls the goal's old accessors for its net curve and that curve's point list. Those accessors are being renamed across the project, so this check breaks. It should go through the current accessors so scoring keeps working as before.

Today, when a holder carries the ball, the code looks up the opposing team's MapGoal. If there is one, it takes the goal's CurvedLine and moves the holder's position into the curve's local frame by subtracting the curve position. It then runs Polygons.containsPoint on the curve's points. On a hit it enqueues a PlayerEvent with value 3 and calls releaseTarget on the holder. The broader rename gives MapGoal's curve accessor and CurvedLine's point accessor new names, and the shape classes now use getVertices. So I switch to goal.getNetRenderer() and curve.getVertices() and keep the logic as it is.

What I still need to check is that getNetRenderer really returns a CurvedLine. I also need getVertices to give the same positions as getPoints did, relative to the curve's position and not in world space. If it doesn't, the local-frame subtraction gives wrong results. The frame only handles translation, which is unchanged. A test should check that a holder inside the net polygon scores once and is released, that a holder just outside does not score, and that nothing happens when there is no goal for the opposing team.